The inspection models now expose their properties through plain accessors such as recordedInspectionId(), requestId(), latitude() and answers(), not getRecordedInspectionId() and the like. The JSON writer for inspection holders still calls the old get-prefixed methods, so it falls out of step with the model. The same is true of the inspection participant writer and employeeId(). The writer should use the current accessors. The JSON it produces must not change: the same keys in the same order, the same null handling and the same number formats. Stored and transmitted inspections depend on that output.

The write method of the type adapter inside AutoValue_InspectionHolder serialises an InspectionHolderValue as one JSON object. It writes the fields in a fixed order under fixed names: recordedInspectionID, requestID, recorderID, inspectorID, businessUnitID, jobID, formID, eventID, latitude, longitude, inspectionDate, completedDate, notes, then utcOffsetMinutes, isUTCTime, emailAddresses, equipment, participants, signatures and answers. Each nullable field is read through its accessor twice, once for the null check and once for the write. Every one of those calls except isUTCTime() still uses the get-prefixed name, for example getRecordedInspectionId(), getLatitude() and getAnswers(). Now that the model uses bare property names, the adapter is calling methods the value type is moving away from.

The fix I want is narrow. Each get-prefixed call becomes the matching bare accessor, and it changes in both places it appears, the null check and the adapter write, so the two never disagree. isUTCTime() already has the right form and stays as it is. utcOffsetMinutes() changes only in name. Its write still has no null check, because the value is a primitive long and that key is always followed by a number. The JSON names passed to jsonWriter.name() do not change. That matters more than anything else here: the readers match on those exact strings, and a renamed key would silently drop data on the way back in.

The code offers another route. I could keep delegating getX() methods on the value class so the adapter compiles untouched. I don't want to. That leaves two names for every property and makes the adapter the only reason the old names exist. The adapter should follow the model's accessor names, not hold the model back.

Some details need care. latitude and longitude are Integer and still go through the Integer adapter, so whole numbers stay whole numbers. The list fields (emailAddresses, participants, signatures, answers) keep their lazily cached adapters obtained through TypeToken.getParameterized, and equipment keeps its InspectionEquipment adapter. Only the argument expressions change. The pattern of reading the volatile cached adapter into a local before use also stays, so the null check and the call still see the same instance.

Other code has to move with this. The participant adapter in AutoValue_InspectionParticipant gets the same rename, from getEmployeeId() to employeeId(). Its comment reminds me that the employeeID key must still match the case label in its reader, and I leave that key untouched. The read side of the holder adapter probably builds the value through a constructor or builder and may not call any getters, but I still need to check it. Any other callers of the old getters elsewhere in the project, such as UI, persistence or tests, also need a look, since they break the same way. The event time card value classes are being reworked with their own adapters at the same time; they keep get-prefixed calls, so I won't rename anything there.

A test should serialise a fully populated holder and compare the exact JSON string: key names, key order, integer latitude and longitude, and utcOffsetMinutes as a number. A second holder with every nullable field null should produce JSON null for each of those keys while utcOffsetMinutes is still written. A round trip through the same Gson instance should return an equal value, and a participant should round-trip its employeeID.